When a per-call connection attempt fails, the controller still holds the previous, already-released connection. The error path then tries to roll back that stale connection, which can hide the real connect error. A failed connect should leave no connection behind, and callers should see the original message.

Right now the connect step assigns `conn` from `DBService.getDBService().getConnection(dbUser)` and turns any failure into a message-only SQLException. It leaves the field alone on failure. In per-call mode the field still points at the connection the last call released. So when `insert` catches that error, the `conn != null` guard lets `conn.rollback()` run on a stale handle. That call can throw its own exception and mask the DBService message. The finally block probably also acts on that leftover connection, which needs a look. The comments also claim `conn` is null only if this instance never connected, and they will be wrong once a failed connect nulls the field.

I will set `conn = null` in the connect catch before rethrowing. The existing null guards then mean exactly "this call's connect failed". I could rework every method to use a local connection, but that would touch every method and the keep-connect path. Nulling the field fits the guards that are already there. Once the field is nulled on a failed connect, the cleanup that checks it is skipped. The `autoCommit` default then only matters when reading the mode fails, and the comments need rewording to say so. The sibling controllers need the same treatment, and a few also need rollback guards added.

A test should connect successfully once, then make the next connect fail. It should assert that the SQLException carries DBService's message and that no rollback reaches the old connection.